Several list fragments downcast their host activity to MainActivity only to set its title. They also cast view holders to nullable types and then force-unwrap them. This code is noisy, ties the fragments to one activity for no reason, and raises compiler warnings. Simplify it without changing behaviour.

In DeviceListFragment, onViewCreated-style setup reads `activity`. It null-checks it and then casts it to MainActivity just to call setTitle(R.string.devices). setTitle is available on the base activity type, so the cast adds nothing except a crash if another activity ever hosts the fragment. Dropping it also makes the MainActivity import unused. In the adapter's bind method, the `is DeviceViewHolder` check already smart-casts viewHolder. The extra `as DeviceViewHolder?` followed by `!!` is redundant and only confuses readers.

I'll rely on the null check and the smart cast rather than inventing a helper for titles. The same pattern appears in ResourceListFragment, ReportFragment, ReportStatusFragment, the findViewById casts in StatusAdapter and ToolbarHolder, and PolicyFragment's redundant getter, so I'll tidy those together. No behaviour change is expected. A check should confirm that the title still shows "devices" and that device rows still bind their titles.